When the file transfer client receives an ack for an upload, download or handshake request, it sometimes misreads the response body. A single read on the socket can return only part of the body when the data arrives in pieces, and the client then parses a truncated message. A closed connection during this read is also not detected. Also, when a download ack arrives with an empty body, the client stalls instead of moving on to the next file. The client should always read the full body the header announces, stop cleanly if the peer disconnects, and continue the download sequence past empty responses.

Right now handleUploadRequestAck, handleHandShakeRequestAck and handleDownloadRequestAck each allocate a direct buffer sized to the header's getBodyLength(), call socketChannel.read once, and use the returned count as the body size. TCP gives no guarantee that one read fills the buffer, so a partial read gives a short byte array that fails to parse or parses wrong. A return of -1 is not checked either, so a closed peer shows up as a negative array size or a confusing parse failure. I want one small helper that loops while the buffer hasRemaining. If read returns a negative value, it calls close() and throws an IOException saying the connection is closed. Each handler then takes readBytes from byteBuffer.position() and keeps its flip-and-copy logic.

A shared helper beats patching each call site with its own loop because all three handlers follow the same pattern and should fail the same way. A zero-length body needs no special case: the buffer has nothing remaining, the loop does not run, and position is 0. One thing I still need to check is whether this channel is in non-blocking mode at this point. If it is, read can return 0 repeatedly and the loop busy-spins until data arrives. It is acceptable for short ack bodies, but I should confirm it.

In handleDownloadRequestAck, the branch that starts a transfer or handles other cases sits inside a condition that is probably on the body being non-empty, and there is no else. So an empty ack leaves the client waiting. I'll add an else that increments downloadCount and calls sendDownloadFileRequest so it moves to the next file. Tests should feed an ack body split across several reads and expect it parsed whole, close the peer mid-body and expect an IOException plus a closed client, and send an empty download ack and expect the next request to go out.